The feedback screen's activity code does not use the real names it depends on. It imports from packages called `kotlininternal` and `rocket` and calls `toolbar.z(...)` to add the menu. It should point at the real Kotlin and resource classes and call the proper toolbar API, so the screen builds and stays readable.

Right now FeedbackActivity imports Intrinsics from a `kotlininternal` package. It pulls DrawableRes, IdRes, MenuRes and StringRes from a `rocket` package and puts the feedback menu on the toolbar with an opaque `z` call. Where those names came from is unclear, but they do not match the standard library or the `resources` holder classes the rest of the app is moving to. The sibling activities are moving in step: PreferencesActivity now uses `replace`/`commit` instead of single-letter calls, and the new FeedbackFragment already uses `inflateMenu(MenuRes.feedback)` from `resources`.

So I repoint the imports to `kotlin.jvm.internal.Intrinsics` and `resources.*`, and replace `z` with `inflateMenu`, which is the Toolbar method that takes a menu resource id. I keep the title, navigation icon and click listener exactly as they are. I could alias the old package names instead, but that would keep two spellings alive, so I don't. `resources.StringRes` should probably still get a check that it has `feedbackTitle`. A test should confirm the toolbar shows the send action from `MenuRes.feedback`.